The kiosk face-recognition attendance screen handles the camera badly. After the app goes to the background and comes back, the preview is often dead or another app cannot get the camera. Repeated setup can stack several previews. A failed capture, or one taken with no network, leaves the screen stuck, so nobody can scan again. Switching cameras can crash the activity. The photo is also saved at full size, even though the code means to shrink it first. The kiosk should keep working through pause and resume, offline scans and camera switches, and it should upload a reduced-size image.

Today `getCameraInstance` walks every camera index and calls `Camera.open(i)` for each back-facing one, assigning the result to `c` each time. On a device with more than one back camera, the earlier handle is overwritten while still open, so it is never released. The comment above the function suggests the intent is to take the first back camera that opens. Adding a `c == null` guard to the facing check makes that true. Later back cameras are then skipped once one succeeds, and failures still just fall through to the next index. I'll reword the comment to match.

The lifecycle is the bigger problem. The method that runs at the end of what is probably `onPause` calls `releaseMediaRecorder`, but that body is empty, so the camera stays held while the activity is in the background. I'll have it call `releaseCamera`. Once the camera is released, something has to take it back. Nothing does, so I'll add an `onResume` override that reopens it when `mCamera` is null and the CAMERA permission is granted, then calls `callCam`. This depends on `releaseCamera` setting `mCamera` to null, which I still need to confirm. On the first launch `mCamera` is probably already set during creation, so the null check should keep it from opening twice. Because `getCameraInstance` opens a back camera, I set `str` to "2" so the rotation logic matches the back camera.

Reacquiring the camera means `callCam` can run more than once on the same `FrameLayout`, and the same is true of `backcam`. Each call adds another `CameraPreview`, so the old surfaces pile up. Clearing the frame with `removeAllViews()` before adding the new preview keeps exactly one. `backcam` stops, releases and reopens cameras, and any of those steps can throw on a flaky device. I'll wrap its body in a try/catch that logs the exception, so a failed switch leaves the kiosk running instead of crashing it.

In the picture callback, `getResizedBitmap(bitmap, 500)` is called but its return value is thrown away, so the rotation and compression work on the full-size decode. I'll keep the decoded image as `fullBitmap` and take the resized result as `bitmap`. The rest of the callback then uses the smaller image without other changes. The `FileOutputStream` is only closed when nothing fails, so I'll move `close` into a finally block.

The scan flow also gets stuck. If `checkNetConnection()` is false, the file is written but nothing else happens. The same is true when a `FileNotFoundException` or `IOException` is caught. `scanninGoingON` stays true and the preview stays frozen after the capture. In each of those paths I'll reset `scanninGoingON` to false and call `camera?.startPreview()`, using what is probably the callback's camera parameter. The existing comment says that without a connection `sendResponse` is not reached, which is why this path needs its own reset. The upload path keeps relying on the presenter's response, as it does now.

A test should check several things. After pausing and resuming, a camera is open again and the preview frame has exactly one child. With the permission denied, resume does not try to open the camera. A device with two back cameras ends up with a single open handle. An offline capture returns the screen to a scannable state with a live preview. The uploaded file comes from the image resized to 500 rather than the full capture, so it is smaller than it is today. Finally, a camera switch that throws does not end the activity.